In XMLUtil, the javadoc and body of getNodeIterator are indented far to the right, and the javadoc asterisks are misaligned. This is out of step with the surrounding methods, hurts readability and makes diffs around it noisy. The method should be reformatted to match the file's convention, with no change in behaviour.

Right now getNodeIterator calls XPathAPI.selectNodeIterator on the given parent node and expression. It catches TransformerException, logs it through moLog.error with a fixed message, and rethrows it wrapped in MessageXMLException. That logic is fine. The trouble is layout. The javadoc's leading asterisks sit one column too far left. The closing comment marker, the signature and the whole body are pushed out by several extra levels. Inside, the try is indented more deeply than its own opening brace. The neighbouring javadoc at the next method uses the four-space indent with " *" lines, so that is the style to match.

I'll only re-indent. The javadoc text, the signature, the throws clause, the log message and the wrapping exception all stay as they are. I won't take the chance to tidy anything else, such as filling in the empty first javadoc line, so the change stays a whitespace-only reformat. Nothing else needs to change. A test isn't really needed beyond the code still compiling and existing callers behaving the same. Any check on this method would only confirm that a bad expression still comes back as MessageXMLException.